In the tag editor, when the tag list is updated with a tag whose note count or selection state has changed, the rows keep showing the old count and checkbox state. Users need the editor to show the current selection and the current number of notes for each tag.

Right now the adapter's diffCallback compares only tagName, in both areItemsTheSame and areContentsTheSame. A tag that comes back with a different count therefore counts as unchanged, and its row is never rebound. The tri-state checkbox states are also a problem. setTagSelectionStates just stores the map, and the map is not part of the list the diff compares. A new selection for the same tags leaves the old checkbox state on screen until something else happens to rebind the rows.

For the count, I keep identity on tagName, so rows still match up and animate as moves or updates, and I make contents compare count as well. For the states, I compare the new map with the stored one and call notifyDataSetChanged only when they differ. That avoids needless rebinds when the same map is set again. Passing null still works, because a null map compares equal only to null. A coarse full refresh is acceptable here, since the states apply across every row. I could instead fold the states into the diffed items, but that would change what the list holds. A test should bind a state with a changed count and an Unchecked selection for an already listed tag, then check that the row's checkbox reads Unchecked and that the plural count text appears.